The developer screen still reports its menu entry with an older menu item type that the rest of the navigation no longer agrees on, so selecting its row in the side menu is unreliable. Its static factory is also named as if it applies a title, which it does not. The screen should use the shared menu item type and have a plainly named factory.

Today DeveloperFragment overrides getMenuView to return MenuItemType.DEVELOPER_PAGE. Other screens use MenuItemType, MenuItem or MenuItem2, while MenuFragment's adapter and presenter deal in MenuItem. Because of this mix, the value a screen reports is probably not the type the menu compares against when choosing the selected row. BaseFragment.setupMenu is moving to read getMenuView and pass the result to the router, and getMenuView now delegates to getMenuItem by default. Since DeveloperFragment overrides getMenuView, its value has to be a MenuItem2. I am standardising on MenuItem2 rather than keeping MenuItemType, because the adapter is moving to it and MyPurchasesFragment already uses it. I still need to check that MenuItem2 defines DEVELOPER_PAGE.

The factory applyTitleFromResource only builds an empty arguments bundle. The title comes from getTitle, so I am giving it the conventional no-argument factory name, as MenuFragment and MyPurchasesFragment are getting. Every caller of the old name needs updating. The DialogFragmentHost method of the same old name is a separate method and should not be mixed up with this one. A test should check three things: the factory returns a fragment with an empty arguments bundle, getMenuView returns DEVELOPER_PAGE, and setupMenu hands that item to the router.